For countries where the app sends its own SMS code (Germany, for example), binding a phone or resetting the password from the bind-phone screen does not work. The code is only checked through Firebase, and the server never gets the code it texted. These users should be able to finish with the code they received.

Right now `resetPassword` sends phone (with every '+' stripped), password and country to `modifyPsw`. No verification code goes with it. That is fine when Firebase has already verified the phone. For SMS-supported countries, though, the server issued the code itself, so it has to see that code to check it. The bind screen also always runs the Firebase credential flow. I'll have it skip Firebase when the country is not SMS-unsupported and call `bindPhone` directly with the typed code. For the reset path that means `resetPassword` needs the code too.

I'm adding an `smsCode` parameter to `resetPassword` and putting it into the params. I'm not overloading the method: the presenter is the caller I know of, and it now passes the code through `doResetPassword` for types 1 and 3. Any other callers still need a look. For the Firebase path the code can be sent empty. A test should bind a German number using the code the server texted and check that the server stores the phone. A reset-path test with a server-sent code would also be worth having.